When the push settings screen loads the saved sound and vibration preferences from the server, the toggles do not behave reliably. Depending on each switch's state before loading, the first real tap can be silently ignored and never saved, or applying a server value can be sent back as if the user had changed it. The do-not-disturb switch can also act on stale start and end times. Loading settings should never upload anything, and every later user change should be saved.

The switch listeners for sound and vibration use `voiceInitial` and `shakeInitial` to tell a server update apart from a user tap. Today the "on" branch clears the flag and then calls `setChecked(true)`. If the switch is already checked, the listener never fires, so the flag stays cleared and the user's next tap is probably treated as a server change and dropped. The "off" branch does not touch the flag. If the switch is currently checked, `setChecked(false)` fires the listener with the flag still set, so the server value is probably uploaded back as a user change. The cause is that the flag is set without checking whether `setChecked` will actually change the state. I could compare against the current state and skip `setChecked` when nothing changes. It is simpler to keep the existing pattern and clear the flag only when a change will happen: `isChecked()` for the "on" case and `!isChecked()` for the "off" case.

For `sb_no_salvage`, `setChecked(true)` currently runs before `beginTime` and `endTime` are set. If its listener reads those fields, it sees old values, so I assign them first. A test should load settings with each switch starting checked and unchecked, check that nothing is uploaded during the load, and check that the first user toggle afterwards is uploaded.